Across the dialog-building code, the layout helper calls take bare integers: the orientation is passed as 1 and the overscroll mode as 2. Readers have to look up what these numbers mean, which makes the code hard to review and easy to get wrong. The calls should state their intent with the named Android constants, and the behavior must not change.

In the dialog info runnable, the main container comes from LayoutSteps.newDialogLinear(context, 1). The scroll area comes from LayoutSteps.newNestedScroll(context, null, 2), and it takes the height left below the icon frame through a 0 height with weight 1. Those literals match LinearLayout.VERTICAL (1) and View.OVER_SCROLL_NEVER (2). I replace them with the constants. The values are identical, so the compiled calls and the runtime behavior stay the same. I also need to make sure this file imports LinearLayout and View. LinearLayout is already used here for LayoutParams, but the View import probably still needs checking.

The same pattern appears in DialogSetMsg, DialogBackupLoad, DialogPrompt and DialogDownUrl, so I apply it there too. In those files there are more literals to name: addAndNewLinear's orientation, newSizedText's unit 1 becoming TypedValue.COMPLEX_UNIT_DIP, -2 becoming WRAP_CONTENT, and in setGravityLineDirection the 16 becoming Gravity.CENTER_VERTICAL and the 3 becoming View.TEXT_DIRECTION_LTR. I leave the other literals, such as the -1/0 layout params, as they are so the scope stays focused. No test should see any difference. At most, a check could confirm that the built scroll view's overscroll mode is never and the linear layout is vertical.